The XML reader in GenericExtension casts every child node to Element, so a test-type or error definition that is pretty-printed, indented or commented fails to load. It should tolerate whitespace, text and comment nodes between elements, so that hand-edited, formatted XML works.

Right now the loop over childrenOfXMLType takes each node from the NodeList and casts it straight to Element. The existing comment even admits that the node may hold no text, whitespace or comment nodes between its children. Any newline or indentation in the XML produces a Text node, and the cast throws a ClassCastException. The nested loop over errorNodeList, which reads the children of the error block (for example "message"), has the same unguarded cast. I want to check getNodeType() against Node.ELEMENT_NODE and skip anything else in both loops, before the cast.

Matching on names alone isn't enough, because the cast happens before the "Description" and "message" name checks run. Skipping non-elements changes nothing for documents that already loaded, since those contain only elements. The old comment needs rewriting to match the new behaviour. A test should load a definition that is indented and carries comments, at both the top level and inside the error block, and should assert that Description and the error messages are read the same as from the compact form.